The pattern screen now has touch behaviour that has no tests: pinch to zoom, drag to pan, and tapping a region to paint it with the chosen palette colour. It also exports pages as PDF. Tests need to simulate one- and two-finger touches at known image pixels, read the exported PDF pages back as images, and check how much of a page or the shown image is a given colour. After a conversion the view now zooms in with an animation, so tests must wait for it to finish before they check the view's scale or tap on it.

Right now the conversion wait in the test support class polls until the progress dialog goes away. It sleeps 20 ms and idles on each pass, then idles the main looper once more before it asserts that MyProgressDialog.mDialog is null. That was enough while nothing else happened after a conversion. The pattern activity now zooms in with an animation once conversion is done. A single idle() runs only the tasks that are due now, so the animation stays part-way through and the image matrix holds an in-between scale. The new activity test checks that the scale equals 6 times the fit scale right after conversion, so I advance the paused main looper by one second of fake time in place of that last idle. I expect one second to be longer than the animation. I should check the animation's actual duration so the margin is real.

For touch input I want one general helper that takes any number of (x, y) pairs and builds a MotionEvent with one pointer per pair. Pointer ids run from 0, the tool type is finger, pressure and size are 1, and the source is the touchscreen. It dispatches the event straight to the view, then idles 20 ms so that listeners and any posted work run between events. A pinch test can then send DOWN, MOVE and the pointer actions with two pairs. For those pointer actions the caller still has to encode the pointer index in the action value. Down time and event time are both the current uptime on every event. That is probably fine for scale and drag detectors, but I will keep an eye on anything that measures the time since the first down.

Tapping is done in bitmap coordinates, because the tests think in terms of the quadrant image and not screen pixels. I map the pixel centre (x + 0.5, y + 0.5) through mView.getImageMatrix() so it still lands on the correct pixel after zoom and pan. I send DOWN and UP at that point and then idle. I could compute the view coordinates by hand from the fit scale, but after a pinch or drag that goes wrong, so using the live matrix is the only reliable way.

To check exports I parse the PDF bytes directly, with no PDF library. I decode the file as ISO-8859-1 so that character offsets match byte offsets exactly. A regex finds each image dictionary's /Width, /Height and /Length followed by the start of the stream. The helper inflates exactly that many bytes from the match end and reads raw RGB triples with readFully, masking each byte with 255 to undo Java's signed bytes. Each match becomes one page bitmap. This depends on the PDF writer used under test putting one deflated RGB image per page and keeping the dictionary on a single line. The regex's dot does not cross newlines, so a different layout would find no pages without any error.

I also need a colour counter. It counts the pixels whose red, green and blue are each within a tolerance of the target, with the bound inclusive. Anti-aliasing and JPEG-like noise mean exact matches would be fragile. A count lets tests say things like "numbers are drawn in the number colour" or "a painted quadrant now shows the palette colour".

The new imports in the support class are for these helpers: SystemClock, InputDevice, MotionEvent, the stream and inflater classes, Files, regex, Duration and the list types. The activity test then covers four things: the scale after conversion, dragging that moves the translation, tapping that paints with the selected swatch, and exported pages that contain the expected colours.